When a push request is sent with a long timeout and its response arrives in time, the pending-send tracking drops the request from its waiting list, but the timeout still fires later. The request is then reported as timed out even though it was answered, which can trigger retries or error handling for work that already succeeded. An answered request should have its pending timeout cancelled, so that only requests that truly go unanswered are ever reported as timed out. A regression test should cover this.

In PendingSendManager, the response path finds the waiting task, takes it out of waitingTasks, and then calls handler.removeMessages(7403, key). Handler only removes a message when both the what and the obj match. The timeout message for a task is probably posted with the task itself as its obj, not the lookup key, so this call matches nothing. The task leaves the list, but the delayed 7403 message stays queued and fires once the timeout runs out. I should confirm how addTask posts the message, but the symptom fits that reading.

The smallest fix is to pass task instead of key to removeMessages, so the removal uses the same object the message was posted with. I could instead change the posting side to use the key, but the timeout handler probably needs the task in hand when it fires, so changing the removal side is simpler and touches less. Calling removeMessages(7403) with no obj would also be wrong, because it would cancel the timeouts of every other request still waiting.

The test builds a 20-byte request with sequence id 42 written as a long at offset 4, and sets KeepAliveManager.running to true, which addTask probably needs before it schedules anything. It resets the flag in a finally block. It adds the request with a 20000 timeout, then answers it with a ResponsePacket whose head.sequenceId is 42 on the current SessionConnection.connectionId. Last, it asserts that the handler holds no 7403 messages. Because the test never advances the clock, it checks the cancellation itself and does not depend on the timeout firing.